The transaction search and transaction detail calls in the ticket API client take a parameter called cardId, but the value they place after /beneficiary-api/bcj/v1/ in the path is the convocation identifier. The misleading name invites callers to pass a card id and get the wrong transactions or a failed request. I want these calls, and the transaction detail view model that feeds them, to name the identifiers for what they really are, with no change in behaviour.

Today searchTransactions, searchTransactionsFlow and the single-transaction lookup all take a cardId and put it as the first path segment after /beneficiary-api/bcj/v1/, ahead of /correos/petition/$petitionId/card/transaction. That segment is the convocation the petition belongs to. The word "card" already appears later in the path, which probably made the old name seem natural, but it describes the wrong thing. On the view model side, loadTransactionDetail takes three anonymous strings, str, str2 and str3, and passes them in order to the request lambda. A reader has no way of telling which is which.

I am going to rename the parameter to convocationId in all three client functions and in the path templates. searchTransactionsFlow passes it straight through to searchTransactions, so it needs the new name too. In loadTransactionDetail I will name the arguments petitionId, convocationId and transactionId. I am keeping the parameter positions exactly as they are rather than making them match across functions. The search functions take convocationId before petitionId, while the detail lookup takes petitionId first. Reordering would silently swap strings at any call site that passes them by position. Because every identifier argument is a String, the compiler would not catch that.

Kotlin callers that use named arguments with cardId = will stop compiling. I need to search for those and update them, and also check the other callers of loadTransactionDetail. A test should pin down that the requested URL carries the given convocation id and petition id in their expected path segments for both search and detail.